When an inspection is started from a schedule, the meter reading entered in the first step is not written to the scheduled vehicle. It goes to whichever vehicle was last picked or scanned. If the user earlier picked a van and then opens a scheduled inspection for a truck, the truck's reading overwrites the van's meter. The reading must be saved to the scheduled vehicle itself.

In Step1, the scheduleCreate branch reads the "name" and "number" extras. It declares a local String vehicleId from "name", which shadows the static Step1.vehicleId. It then finds the vehicle by serial through getVehicleFromSerial, but never assigns the static field. updateCurrentReading reads that static field, and onCreateView never resets it. So on this path it still holds whatever a barcode match or the vehicle picker left behind, and the reading goes to that stale vehicle. The fix is to set Step1.vehicleId to mlist.get(0).getmId() inside the branch where the serial lookup matches. I take the id from the matched record, not from the "name" extra, because that extra is a display name. When the serial matches nothing, the static field stays stale, so that case still needs a look. I also update the field's comment and the misleading comment on the local.

The test picks VAN-200 first, then opens a scheduled wizard for TRK-100, enters 12500 with radio1 selected and moves on. It checks that the wizard reaches step 1, that the truck's meter becomes "12500 Km", and that the van still shows "800 Hours".